The alarm and calendar lists only work when their RecyclerView carries the project's own HomeItemAnimator. That animator is set in CustomRecyclerView's constructor, and the views then cast to it. Any list that gets a different animator crashes with a ClassCastException. We want to drop the custom animator and keep change animations disabled on these lists using RecyclerView's standard animator, so rows still rebind without a crossfade.

Today CustomRecyclerView's constructor installs a new HomeItemAnimator, and both CalendarView and HomeView cast getItemAnimator() to HomeItemAnimator just to call setSupportsChangeAnimations(false). The comments in both places warn that the cast requires a HomeItemAnimator, and CalendarView's adds that any other animator type throws ClassCastException. Tying the lists to a custom class for a single setter is fragile. setSupportsChangeAnimations is declared on SimpleItemAnimator, which RecyclerView's default animator extends. So I can stop installing HomeItemAnimator in CustomRecyclerView and cast to SimpleItemAnimator in both views.

I'm keeping the existing null check on the animator, since an animator set to null should still skip the call. The cast still assumes a SimpleItemAnimator. That holds for the default, but code that sets a non-simple animator would still fail. An instanceof check would be more forgiving, though keeping the cast matches the current style. Beyond the two views and CustomRecyclerView, I still need to check whether HomeItemAnimator has other users or added behaviour before deleting it. A test should confirm that both lists end up with change animations disabled on the default animator and that building either view does not throw.